On the channel search screen, the list of channel items should come back out of the shared SearchChannelObserver that the fragment now uses. The handler for item updates still treats the incoming list as plain channels, so the adapter may never get the items the fragment builds. It should receive them.

The fragment now registers SearchChannelObserver three times, with the indexes 0, 1 and 2. Index 2 observes channelItemsLiveData, which carries a List<ChannelItem>. That value falls into the observer's else branch. The branch casts it to List<Channel>? and then clears adapter.items and fills it with addAll. Because of type erasure, this cast does not check the element type at runtime. The trouble is that the static type is wrong: the adapter's items most likely hold ChannelItem, so addAll either fails to compile or slips the wrong element type past the compiler. The fix is to cast to List<ChannelItem>? and import ChannelItem from the melrero package. I will not build channel items inside the observer. The fragment's filterChannels already builds them, so the observer should only pass them along.

The null check stays, so a null value leaves the adapter untouched. The fragment's comment says these observers are added on every resume, so one emission can reach several observer instances. Clearing before addAll means each of them just replaces the list rather than adding to it. The other branches and the fields the fragment now exposes probably still need a look. A test should post items to channelItemsLiveData and check that the adapter then holds exactly those items, and that a second emission replaces them without duplicates.